The discount tab in the system messages area does not work. Opening it shows an empty list because nothing is fetched. Pulling down clears the rows without loading them again. Pulling up to load more does nothing. Tapping an offer does not open anything. When a later page arrives that the server marks as the last one, its rows are dropped.

The wanted behaviour matches the notices list. The tab loads the first page when it opens and reloads it on pull-down. Pull-up appends the next page, including the final one. Tapping a row opens that offer's detail screen.

In MessageSystemDiscountActivity, setData is empty, so no request is made when the screen opens. onPullDownToRefresh clears informInfos but never reloads, and onPullUpToRefresh has no body. The item click listener only calls getHeaderViewsCount and throws the result away. The response handler already sorts pages by pagetime: "0" replaces the adapter contents and any other value appends. The append branch, though, also requires hasmore. The page that carries hasmore=false is exactly the last one, so its rows are silently lost.

My plan is to call requesHttpData("20", "0") from setData and again after the clear on pull-down. Pull-up will send the time of the adapter's last row as the cursor. I'll read that row from messageSystemDiscountListAdapter.listData, not informInfos, because that list holds everything shown so far. informInfos only holds the last parsed page and is cleared on refresh. If listData is empty there is no cursor, so pull-up just ends the refresh. I'll post onRefreshComplete to the list view rather than calling it inside the callback, since the pull widget probably hasn't finished entering its refreshing state yet. In the response handler I'll drop hasmore from the append condition, so any non-"0" page is appended. Whether hasmore should still stop further pull-ups is a separate question I'll leave for now.

The tap needs the header offset: the row index is position minus getHeaderViewsCount. I'll cast that row to MessageSystemInformBean and open MessageSystemInformDetailActivity.satrtActivity with type 2, which marks a discount as opposed to a notice. A test should open the discount screen from the system hub and wait for both seeded rows. It should then tap the second row and check that the detail screen shows that offer, which proves the header offset and the type are right.